When a trial user opens a trial lesson from the course tab and then moves to a different lesson inside the player (for example with "previous"), the study record and the favourite are saved against the lesson first opened, not the one actually playing. Both should follow the lesson on screen, so progress and favourites stay correct.

The current trial-tab test opens the first lesson in the group and only checks the player title. Because it never switches lessons in the player, it cannot catch wrong attribution. My guess is that the player keeps the lesson id it was launched with and uses that id when it posts a study record (on pause) and when it toggles a favourite. Stepping with previous or next seems to change only the video and the title. I still need to check where the player stores that id and which calls read it. The fix should keep one "current lesson" value that every switch updates, and the record and collect requests should read from it. Restarting the activity on each switch would also work, but it would lose player state and is heavier than needed.

To cover this, I make lesson 1002 a trial lesson as well, so the first group holds 1001 and 1002. The test opens the second row and presses previous, then asserts the title is "第1讲 资金时间价值". It advances 40, pauses, collects and settles. Then it checks that the user's first record has item 1001 and that the favourites list is exactly [1001]. The assertion on the favourites list is strict, so a stray favourite on 1002 would make the test fail.